The effect tests only cover some of the editor's effects. Motion and double exposure have no coverage at all, so either could break without anyone noticing. Motion should cut out the subject, leave a fading trail of it across the photo, and keep the subject itself opaque on top. Double exposure should let the user pick a second photo from the gallery picker and blend it over the first at the default opacity. Its controls should stay disabled until that photo is chosen. Both effects should be checked end to end, through saving the result back into the editor.

The test class already opens the editor on a generated photo, switches to an effect by its index, waits on conditions and lays out views. The last existing test checks pixels of a mirrored result, for example that red appears at both a quarter and three quarters across. I want the same style for the two effects that are missing: motion at index 2 and double exposure at index 3. The existing helpers for writing a photo, opening the editor and the effect, waiting, laying out and drawing should be enough, so I won't duplicate them.

For motion, the menu in fl_container_menu only becomes usable after the subject is cut out. So the test has to wait until the menu is visible and iv_motion has been inflated, then lay out the editor and press iv_top_confirm. The saved result is detectable because the editor's current bitmap stops being the same object as before. The photo is 300 by 200 with the red subject spanning roughly x 60 to 135 on blue. I'll assert four things: the width stays 300; the pixel at (180, 95) has some red in it, which is the trail; the pixel at (280, 95) is still pure blue, so the trail is bounded; and (70, 100) is exactly red, so the subject stays opaque on top. I assert only that red is above zero at the trail, because the exact falloff is an implementation detail.

Double exposure is harder because it leaves the editor. Tapping layout_add_photo starts PhotoSelectActivity for a result, and that picker reads MediaStore. So I need a small helper that registers a MediaStore provider and grants READ_MEDIA_IMAGES. For the provider I'll reuse the MediaProvider that PhotoSelectTest already defines rather than writing a second fake. The helper inserts a row with DATA, a bucket id and name, and a modified date, which are probably the columns the picker queries; that needs checking against its query. I'll make the helper and the picker-driving one package-level static, because other editor tests will likely need to pick photos too.

Driving the picker in Robolectric means building it from the intent the editor started and waiting for rv_photo to fill. The grid then has to be measured and laid out explicitly, otherwise findViewHolderForAdapterPosition returns nothing. After that the test taps the first item, presses btn_next, idles the main looper, asserts the picker is finishing, and hands its result code and intent back to the editor with receiveResult. Robolectric won't route that result on its own.

In the double exposure test itself, I'll first assert that seek_bar_opacity is disabled before any photo is added, since that is the stated behaviour. After picking a solid green 120 by 80 image, I'll wait until DoubleExposureView draws something other than blue near the top centre. The blend loads asynchronously, so asserting right away would be flaky. Then I'll check that the seek bar is enabled and press iv_save.

The final assertion reads the pixel at (280, 20) of a 300-wide result. With about 80 percent green over blue, I'll require green above 150 and blue below 100 rather than an exact colour, so rounding in the blend doesn't break it. I'll include the hex value in the failure message to make a miss easy to read.